The podcast player activity has redundant casts and boxing. Calls to the track list adapter pass a null that is cast to CacheStatusCallback. The item lookup casts its result to AudioItem. A background task wraps its boolean result in an explicit Boolean.valueOf. This noise makes the code harder to read and maintain. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

Two places clear the adapter's cache status with setCacheStatus((CacheStatusCallback) null): the cache-status reset callback and the teardown path before AudioCacheService.saveCache. A cast on null is only needed to pick between overloads. I should check that TrackListAdapter has a single setCacheStatus method. If it has an overload with another reference parameter, a bare null becomes ambiguous and will not compile. Likewise, dropping (AudioItem) from adapter.getItem(index) is only valid if getItem already returns AudioItem or a subtype. I need to confirm that signature in TrackListAdapter rather than assume it.

In the background task, returning Boolean.valueOf(changed) is the same as letting autoboxing return changed, since both produce the cached Boolean instances. That holds as long as the method's declared return type is Boolean. Nothing else in the file needs to change, and runtime behaviour stays the same. A compile is the real check, plus a quick run of starting playback at an index and clearing the cache status, to confirm nothing regressed.